The view binding classes import their click-listener and view-finder helpers from several different packages, and the names vary from one class to the next. They should all use the ButterKnife internal helpers so that the binders compile against one consistent library and stay easy to maintain.

This binding class for InvoiceInputFragment implements butterknife's Unbinder. It imports its listener base, ClickListener, and its Finder from a package called binding.internal. Other binders point somewhere else again: viewbinder.internal.DebouncingListener in some, and a_2 and b_2 from c.a in EditInvoiceFragmentBinding, which also overrides a method named a instead of doClick. Those packages are inconsistent and unclear. Since Unbinder already comes from butterknife, the right move is to use butterknife.internal.DebouncingOnClickListener and butterknife.internal.Finder everywhere, rather than standardise on one of the local packages.

In this file I switch the imports and the anonymous listener's superclass. The doClick override and the target.onViewClicked call stay as they are. Other binders get the same swap, and ShareFragment's ViewBinder moves too. I still need to confirm that DebouncingOnClickListener declares doClick(View) with a matching signature and that castView exists on butterknife's Finder. A test should check that clicking the commit view calls onViewClicked and that the listener is detached after unbind.